The seek bar listener in ShapeStylePanel casts the progress value to float before dividing by 100f in the line thickness, shadow size and corner radius branches. Java already widens the int here, so the cast is just noise. Tidy these expressions without changing the values they produce.

In onProgressChanged, each branch turns the int progress into a float with an explicit cast, divides by 100f, and scales the result. Line thickness is scaled by 0.1f, shadow size by 5f and corner radius by 50f, and each value goes to EditorState.editState when that object is not null. Because 100f is a float literal, Java's binary numeric promotion already turns progress into a float for the division. The cast adds nothing and only makes three nearly identical lines harder to scan.

I'll drop the cast in all three branches. The null checks, the seek bar id comparisons and the scale factors stay as they are. I'm not changing the float literal to an int, because that would turn the division into integer division and cut every value to a multiple of the scale. A test should check that a given progress, such as 50, still gives the same thickness, shadow and radius values as before. No other code depends on this change.